On the nearby-shops map, each new search piles its markers on top of the ones from earlier searches, so old results stay on the map and can be tapped. One shop with a missing or non-numeric latitude or longitude aborts marker creation, and every later result goes unplotted. A shop with no category id crashes the screen. The map view is also not released when the screen is destroyed. Each search should show only its own results, bad entries should be skipped without losing the rest, and leaving the screen should free the map.

Right now initOverlay builds or reuses a MarkerOptions for each SearchBean and passes it to mBaiduMap.addOverlay. It keeps nothing of the returned Marker except the "info" bundle it attaches. Nothing ever removes an earlier result, so a second search leaves the first search's markers in place, and tapping one brings up a shop that is no longer in Listbean.

To fix that I need to hold on to what I add. I'll keep a field list of Marker objects. At the start of initOverlay I call remove() on each one and then clear the list, and each marker I add goes into the list. I could call mBaiduMap.clear() instead, but that would probably also wipe whatever initOverlay or other code draws before the loop, such as the Circle field and any marker for the user's own position. Removing only the markers this method created keeps the change narrow.

The loop has two ways to crash. Double.parseDouble on getWd() and getJd() throws NullPointerException for null and NumberFormatException for text it cannot parse. Either exception leaves the method, so every entry after the bad one gets no marker. I'll catch both around the LatLng construction and continue, so that only the bad entry is skipped. The other crash is that each cid branch calls i.getCid().equalsIgnoreCase(...), which throws on a null cid. If I flip each comparison to put the literal first, as in "1".equalsIgnoreCase(i.getCid()), a null cid simply matches none of the branches. It then goes down the same path as any cid outside "1" to "8", and that fallback rule stays exactly as it is now. The multi-catch syntax needs a Java 7 source level, so I should confirm the build allows it.

Separately, onDestroy only calls super.onDestroy(), so the MapView is never told to release its resources. I'll add mMapView.onDestroy() there. I should also check whether onPause and onResume already forward to the MapView. This screen is probably not the only place with this kind of fragility. On the shop detail screen, the route and video buttons read selleBean before the seller data has loaded, and they need the same treatment: a null check that makes the tap do nothing until the data arrives. I'll update the class and method doc comments to describe the replace-on-search behavior and the skipping of entries with no coordinates.

Edge cases: a skipped entry must not leave a stale Marker in the list, and that holds because the catch continues before addOverlay runs. If the very first entry has a null cid, the loop uses the options built before it, as the comment already says. An empty result list now clears the map's markers and adds none, which is right for "replace". Calling remove() on a marker that is already gone ought to be harmless, but I'll check how initOverlay is called in case it can run after the map is destroyed.

A test should run two searches in a row and assert that only the second search's markers remain and that tapping one shows its own bundle. It should include an entry with a null Wd in the middle of a list and confirm that the entries after it still get markers. It should feed a null cid and a non-numeric Jd and expect no exception. Finally, it should check that finishing the activity reaches the MapView's onDestroy.